The order-writing screen's network callbacks no longer line up with how the API service declares its responses. Several callbacks still declare nullable payload types that the endpoints do not return. The certificate-config request is still treated as a nested list of qualification entries, although that endpoint now describes its payload with its own response type. The invoice-type lists also no longer fit the adapter's expected input. The screen should build against the current API declarations and keep its behaviour: settlement, extension data, salesman lookup, submit, the qualification cache and the invoice choices.

Right now each request in WriteOrderNewActivity subscribes with a CallBack whose type argument adds nullability the API does not declare. getExtensionData uses BaseData<WriteOrderNewExtensionBean?>. The settle call uses BaseData<SettleResponse?>?. The salesman lookup uses BaseData<AdminUserResponse?>?, and submit uses BaseData<CollectSubmitResponse?>. The generic argument of the subscriber has to match the Observable's element type, so these extra question marks make the subscriptions disagree with the service. I am dropping them so every callback reads BaseData<T> with a non-null T and a non-null BaseData.

The certificate config is the bigger change. getQualificationsDatas subscribes as BaseData<List<List<QualificationsBena>>?>. The endpoint now returns BaseData<OrderCertificateConfigResponse>, so the callback switches to that type and I add its import. The body stays as it is: it serialises data.data with Gson and stores it under "QualificationList" in CacheTool. That means the JSON in the cache will now have the shape of the new response type, not a nested list. Whatever reads "QualificationList" back, probably the qualification dialog or a related screen, still needs a look, because it may parse the string as a list of lists and fail on the new shape. The existing comment about Gson writing null as the text "null" still applies if data.data comes back empty.

In showInvoceDailog, adapter.setDatas receives listOne or listTwo depending on invoiceType. The adapter's setDatas appears to take a List<Any?> that the concrete element type does not satisfy, so I am casting both lists to List<Any?>. That is the smallest fix. It changes neither the adapter nor the list construction, and the when branch still chooses between clear, listOne and listTwo as before. The other option would be to make the adapter generic over the invoice item type. That touches code other screens probably share, so I am leaving it alone here.

Some edge cases are worth noting. Making the outer BaseData non-null leaves `response!!.data` in the salesman callback redundant but harmless, and the null check on data that follows still guards the inner payload. In getExtensionData, mExtensionBean is still assigned data.data, and the comment says it stays null until the response arrives, so showInvoceDailog and showZZialog must keep treating it as possibly null. Whether BaseData.data itself is nullable depends on that class, and I am not changing it. In the settle callback, mDataBean is still replaced before the code is checked. In submit, the "OnFreshShopingCar" RxBus event still fires before the code check. Neither ordering changes.

Outside this activity, the HttpApi declarations for these endpoints and the new response type go together with this work. The cache consumer of "QualificationList" has to agree with the new JSON shape. The adapter's setDatas signature is what the casts depend on, so if it later becomes typed, the casts should go.

A test should pin down the following. After a successful certificate-config response, the cached "QualificationList" string deserialises back into the new response type, and the screen that reads it still shows the qualifications. Choosing each invoiceType fills the adapter with the matching list or clears it. Settle, extension, salesman and submit responses still reach their onSuccess handlers and update the same state as before, including an extension response with no data leaving mExtensionBean null.